The marquee (scrolling announcement bar) view marks its animation resource fields and parameters with an annotation imported from `unnamed.ag`. Nobody can tell what that is or guarantee it resolves, and it gives lint and the IDE no real meaning. Callers of `startWithAnimations`, `postStart`, `setAnimations` and `restartFlipping`, and anyone setting the in/out animation fields, should get proper checking that the ints they pass are animation resource IDs. The view's behaviour must not change, only how those values are declared and checked.

MarqueeView keeps two public int fields, inAnimResId and outAnimResId, which default to R.anim.bottom_in and R.anim.top_out. It also takes pairs of those IDs in startWithAnimations, postStart, setAnimations and restartFlipping. Every one of these is tagged with @ag from an import of unnamed.ag. The name is unclear, and whatever it means, it tells the compiler and lint nothing useful. Passing a layout or string ID where an animation is expected would go unflagged. The import is also fragile because it depends on a package that has no obvious owner.

These values are all loaded as animations, with R.anim defaults and an Animation object built in setAnimations. So the fitting annotation is androidx.annotation.AnimRes. I am replacing the import and every use of @ag in this class with @AnimRes. The signatures, defaults and method bodies stay as they are. Annotations do not change runtime behaviour, so the empty-list guard in startWithAnimations and the removeAllViews reset in restartFlipping keep working the same way.

I considered @AnyRes or simply dropping the annotation. Both would be looser than the values really are, and @AnimRes still allows R.anim IDs from any module. One thing to check is that the module already depends on androidx.annotation. If other classes in the project use the same unnamed.ag import, they should probably be moved over in the same pass so nothing still relies on it. Callers passing non-anim constants would now get lint warnings, and those deserve a look. There is little to test beyond compiling and running lint. A quick smoke check that postStart with the default animations still scrolls would confirm nothing regressed.